The cross-diversion tools implementation still depends on helpers that the SDK is dropping: the old base-library shared-preferences utility, the cloud-config callback helper used only for the skip-coupon switch, the old log package, and the old activity callback type. It needs to build against the SDK's current common and core modules. The pop-up frequency counters, last-shown time and stored resource version must keep working as before, and the skip-coupon switch must keep answering the same way. The goal is to avoid resetting or showing the diversion pop-up too often.

Right now CrossDiversionToolsImpl keeps its pop-up bookkeeping through SPUtils.getInstance(name). It reads and writes the total and daily show counts and the last-shown time under SP_KEY_FREQUENCY_POP_UP, and the resource versionId under SP_KEY_RESOURCE. enableSkipCoupon() reaches into CrossDiversionCallbackHelper.Holder.INSTANCE in the cloud config package. The two web-view launchers pass an ActivityUtils.ActivityCallback to runOnActivity, and LogUtils is imported from the core.log package. All of these come from places the SDK is moving away from, so the class has to be rewired onto the current homes, and its behaviour must not change.

For storage I'm adding a small common key-value class over one SharedPreferences file per name, with a cached instance per name, writes through apply(), and int, long, String and boolean getters and putters. Other managers such as the opt-ad config, the app id manager and the ad voucher counter are moving to it as well. That makes it the obvious target here, and it is better than calling getSharedPreferences directly in this class, which would spread context handling through every call site. Its method names match what this class already calls (getInstance(name), getInt, putInt, getLong, putLong, getString, putString), so swapping it in is mechanical. The key names, the defaults (0, 0L, "-1") and the order of the writes in setSP and resetSP stay exactly as they are.

The real risk is the data on devices that already run the SDK. The new store opens the file by the name it is given, in private mode. If SPUtils used those same names as the file names, the existing counters and versionId carry over. If it prefixed or otherwise mapped them, every user would start again from zero totals and a "-1" version, and showPopUp would reset and show the pop-up again. That still needs a look at SPUtils before I rely on it. Another difference is that the new store reads its context from AppContext.getContext() with no null check. LGOptAdConfigManager guards against a missing context itself, but this class does not, so I should probably confirm that none of these getters can run before the context is set.

The skip-coupon switch moves to a static CouponManager.enableSkipCoupon() in the coupon net package, next to the event reporter this class already imports. I need to check that it returns the same value the cloud helper did, including its default before any config arrives. Otherwise coupon skipping would quietly turn on or off. The change from ActivityUtils.ActivityCallback to ActivityRunnable should be a rename of the same single run(Activity) method, so the intent building inside both launchers stays as is. The LogUtils import moves to the devkit package, and I should check that the calls here still match its signatures.

Other callers of CrossDiversionCallbackHelper and SPUtils elsewhere in the SDK probably need the same treatment before those can be removed. I'll search for them rather than assume this class is the last one.

Tests should pin down the following. A fresh store returns 0 for both counts, 0L for the last time and "-1" for the versionId. resetSP zeroes all three frequency values. setSP raises the total by one, stores the daily count and time as given, and records info.versionId. setShowCount's same-day branch uses the stored last time read through the new store. enableSkipCoupon mirrors CouponManager. If I can seed a preferences file the way SPUtils wrote it, a test should also show that the old values are read back unchanged.